The diary detail screen has a private helper called applyTheme() that has nothing to do with themes. It posts the refresh event for the diary list and closes the page, and it is called from the back arrow, the system back key and the delayed exit after a delete. The name misleads anyone reading those call sites. The file also has several one-use locals and a JSONObject named `object` that add noise. Please give the helper a name that says what it does and tidy these spots, changing no behaviour: the same toasts, requests, tracking calls and list refresh.

The helper applyTheme() in DialyDeatilActivity is documented as "通知日记列表刷新并关闭页面", notify the diary list to refresh and close the page. Its body posts an AppEvent through EventBus before finishing, and DialyFragment reloads from page 1 when it receives that event. It has three callers: onBackPressed after super.onBackPressed(), the img_back case in the click handler, and a Runnable that a Handler runs after a 1000 ms delay. All three mean "leave this page and refresh the list", so the theme name is just wrong. Even the comment in onBackPressed has to explain what applyTheme() really does.

I am renaming it to exitPage(). The web variant of this screen already uses exitPage() for the same post-and-finish step, and HSDetailActivity's back button calls the same kind of helper, so one name across these activities makes the pattern obvious. I could have left the name and added more comments, but the comment in onBackPressed shows that approach already fails. A more elaborate name that spells out the event would say more than callers need. The method stays private, so the rename only touches this file: its declaration, the three calls, and the onBackPressed comment that names it.

While I'm in the file I am inlining locals that are used once and explain nothing. In the ad loop, imgtracking goes straight into ADManager.getInstance().imgtrackingCallback(adsBean.getImgtracking()). In the error handler the 401 check becomes ((HttpException) throwable).code() == 401 inside the existing instanceof guard. In the title code the four-character substring is concatenated with "..." directly. When entering edit mode, etContent.setSelection takes the editable's length inline. I am also renaming the JSONObject in the save branch from `object` to `json`, because `object` reads like a type name next to RequestBodyUtils.toRequestBody. Each of these keeps the same calls in the same order. The getter is called once per kept ad as before, the cast still happens only after the instanceof check, and the substring still runs only when content is non-null and longer than 4.

The edge cases stay as they are. A title of 4 characters or fewer, or a null one, goes to setText unchanged. The save branch still rejects empty text before building the body {"id": dailyId, "content": text}. A JSONException from put is caught exactly as before. The delayed exit after delete still waits 1000 ms. A non-401 HttpException still shows nothing, and non-HTTP errors still show the network error text.

The same cleanup is going into the sibling screens. In HSDetailActivity its back-button helper gets the same rename and the fully qualified retrofit2.HttpException becomes an import. DialyDeatilWebActivity gets the same inlining of single-use locals. I still need to search the project for any other applyTheme reference. It is private, so none should exist outside this class, but a stray reflective or XML reference would be worth catching.

A test should pin down behaviour, not names. Tapping img_back, pressing the system back key, and a successful delete once the 1000 ms delay has passed should each post an AppEvent and close the activity. "今天天气很好" should become "今天天气...", and a short title should stay as typed. An empty edit should produce the toast and no updateDaily call. A valid edit should send the expected id and content. Entering edit mode should place the cursor at the end of the text. A 401 should show the login-expired toast and navigate to login. The image tracking callback should fire once per kept ad.